The networking client that wraps our FPNN calls invokes RxJava through short, cryptic names: `h` and `e` on observables, `Observable.c`, and `Schedulers.bKe()`. It is hard to tell which operator or scheduler each call means, and the names probably don't match the RxJava 1 API we build against. The client should use the standard RxJava names (`subscribeOn`, `observeOn`, `subscribe`, `combineLatest`, `Schedulers.io()`) and keep exactly the same threading and behaviour. Every request helper, such as photo upload, VIP, noble and radio room calls, should still run on the IO scheduler and deliver results on the main thread.

Today the central helper, `doSubscribe`, takes an observable, two optional schedulers and a `SimpleSubscriber`. If `subscribeOn` is non-null it calls `observable.h(subscribeOn)`. If `observeOn` is non-null it calls `observable.e(observeOn)`. It then calls `observable.e(simpleSubscriber)` inside a try block that swallows any `Exception` and returns the resulting `Subscription`, or null. The same `e` name covers two different operations and is told apart only by argument type. Nearly every public helper below it passes `Schedulers.bKe()` as the subscribe scheduler and `AndroidSchedulers.mainThread()` as the observe scheduler. `getStreamFeedById` builds its observable with `Observable.c(...)` over the stream-info and user-info requests plus a combining lambda.

The meaning of these names is unclear from the code itself, and I want them in terms a reader can check against RxJava 1. From the call positions, `h(scheduler)` has to be `subscribeOn`, `e(scheduler)` has to be `observeOn`, and `e(subscriber)` has to be `subscribe`, since it returns a `Subscription`. `Observable.c(o1, o2, func2)` is `combineLatest`. `bKe()` is in the background-work slot next to `mainThread()`, so it is `Schedulers.io()`. The code calling into this client uses the same pattern and is moving to the same names, so I'll apply the mapping consistently across all of it.

I'm renaming one for one rather than restructuring. It's tempting to fold the repeated `Schedulers.io(), AndroidSchedulers.mainThread()` pair into an overload of `doSubscribe`, since almost every helper passes it. But that changes the shape of many methods at once and makes review harder. The goal here is readable, correct API names with identical behaviour. Deduplicating can come later.

The order inside `doSubscribe` must stay as it is: `subscribeOn` first, then `observeOn`, then `subscribe`. The null checks on each scheduler must still skip the operator, because some callers pass null for one or both. The surrounding try/catch and the null return on failure stay untouched, so callers that bind the result through `bindActivity` or `bindComponent` see the same values. In `getStreamFeedById`, the `toString().length()` passed to `RumMonitor.startTrace` is taken from the combined observable, and that must keep working after the rename. `combineLatest` only emits once both sources have emitted, which matches what `createStreamFeed` expects.

This file already references `Schedulers` and `AndroidSchedulers`, but I still need to check its imports. `Schedulers` must resolve to `rx.schedulers.Schedulers`, not some other class. The call sites in other classes need the same treatment, each with the matching imports. These include the ceremony and wheel managers and the stream service, which call `getStreamFeedById`, `getUserInfo`, `getLatestStreamId` and `uploadPortrait` with these schedulers. Other places probably still use the short forms and need a search.

A test should pin down the `doSubscribe` contract. With both schedulers null, the subscriber still receives `onNext` and `onCompleted`, and a `Subscription` comes back. With test or immediate schedulers supplied, both are applied in the right roles. For `getStreamFeedById`, the subscriber should get one `StreamFeed` built from the stream and user responses, and nothing if either source fails to emit.